When the splash screen is left early (for example with Back) or destroyed, its pending timers still fire afterwards. The delayed hand-over to the next screen or the timeout can then run against a screen that is already gone. Both should be dropped together with the splash screen.

Right now SplashScreenActivity makes a fresh local Timer in two places. One schedules taskTimeout after splashTimeout. The other schedules the hand-over task after splashDelay. Neither timer is kept anywhere, so nothing can cancel them. If the activity goes away before they fire, they still run their tasks later on the timer thread. That may start the next screen or act on a finished activity, and each Timer's thread lives on until its task fires.

I'll keep one Timer as a field, schedule both tasks on it, and call timer.cancel() in a new onDestroy before super.onDestroy(). One cancel then discards every pending task. I prefer this to cancelling taskTimeout and the delay task one by one, because the delay task is only a local. I should check that no code path schedules on the timer after destroy: a cancelled Timer throws if it is used again, and nothing should call schedule late. A test should finish the activity before splashDelay passes and confirm that no follow-up screen starts and that the timeout never fires.